AjaxUtil has a couple of spots where a value goes into a local variable only to be assigned or returned on the very next line. Tidy these away so the code reads more directly. The request and result behaviour must stay exactly as it is now.

In the post path, when the status code equals HttpStatus.SC_OK, the entity body goes through EntityUtils.toString into a local named result, which is then copied into r.result. doInBackground does the same kind of thing: it stores the AjaxResult from post(url, params) in a local and returns it straight away. Neither local is read anywhere else, and neither carries a useful name. So I can assign EntityUtils.toString(entity) to r.result directly and have doInBackground return post(url, params) directly.

The order of evaluation is the same, and so are the exceptions that can surface. An IOException from toString still lands in the existing catch block with the retry counting. When the status is not SC_OK, r.result is left unset, as the comment about onSuccess getting null describes. I am not touching any other code, and no caller should be affected. Existing tests of a successful response and of a non-OK response that yields null should pass unchanged.